The AuthScreenContent constructor takes two ints named only `i` and `i2`, which it stores as `$$changed` and `$$default`. A reader cannot tell what these arguments mean without tracing the assignments. The parameters should carry meaningful names, and behaviour must not change.

The constructor gets a navController, two view models, two opaque ints and a classId. It passes 2 to super and copies each argument into a field. The ints `i` and `i2` go straight into `$$changed` and `$$default`, so their roles are already known from the fields. Only the parameter names hide it. I'll rename them to `changed` and `defaults`. This matches the `changed` parameter in `invoke(m_2 composer, int changed)`. I'm avoiding `default` because it is a reserved word in Java. Renaming the fields instead would be a bigger change, and the `$$` field names are probably relied on in the body. Parameter names are local, so call sites are unaffected.

Other lambda-like classes have the same problem. In BooleanStateSetter, ScreenContentLambda and NavDestinationConfig the int becomes `classId`. In PaywallButtonContent it becomes `variant`. In SubscriptionRequiredContent it becomes `arity`, since it is forwarded to super. No test is needed beyond checking that everything still compiles and the screens behave the same.